On the public (guest) side, the Schedules/Scores page seems to list championship games from brackets that have not been published. In the test scenario, the Gold Final is published and the Gold Consolation is not. Guests should see only the published bracket's games on Schedules/Scores, as they already do on the Brackets page and on the Leaderboard's bracket play. Otherwise unpublished playoff matchups and their field assignments leak to the public before organisers are ready to share them.

The public-side test already publishes the Gold Final and scores its first game on field A1. It then checks, as a guest, that the Brackets page shows only the published bracket and that the Leaderboard's bracket play lists only the published bracket. Schedules/Scores is not covered at all. The schedule feed for guests probably pulls every championship game for the division without checking whether its bracket is published. The fix belongs wherever that feed is built, most likely server-side or in the fragment's data loading. That code still needs a look.

To make the leak visible, the test needs an unpublished bracket whose games have a distinct marker. I plan to give every Gold Consolation game a date, a time and field B2 through v2/championscore/edit with status 0, while the token is still set. After logging out, I open Schedules/Scores, wait for the answer, and tap layoutTime to get the time-ordered view. I then read the rows of listview_ScoreBoard_viewSchedulecore.

The test should pin down two things. First, the number of "Field: " rows equals the number of games in the published final bracket. Second, "Field: A1" appears and "Field: B2" does not. The count catches extra unpublished games even when they carry no field. The A1/B2 check catches the specific leak, and it prints the list on failure. The test calls finish on the brackets screen before the schedule step, and the Leaderboard check stays after it, unchanged.